The chat view model still carries a navigation event stream, which its comment ties to a challenge's answer screen. The chat screen still collects it to move elsewhere. That navigation path should go away, so the chat screen no longer routes anywhere through this channel, and the leftover wiring should not linger.

Right now ChatViewModel exposes navigationEvents, a MutableSharedFlow of NavigationData whose comment says it points to a challenge's answer screen (ChallengeOpenAction). ChatUpdatesTask collects it with ChatFragmentCollector4 case 0. If this path is unwanted, the cleanest fix is to remove the field and its NavigationData import outright. Leaving a flow that nothing emits, or one the fragment no longer collects, would only mislead readers. The other flows, refreshFlow (case 1) and closeFlow (case 5), stay as they are.

Once the field is gone, I have to drop the navigationEvents collector in ChatUpdatesTask and update its doc comment. I also need to find every emitter, probably in challenge-related code, plus case 0 in ChatFragmentCollector4, which may become dead. A test should check that the options menu refresh and the forced-close exit still work, and that nothing in the code still refers to navigationEvents.